After the bank list reloads in the transfer screen, the transfer can go to the wrong bank. If the user had already picked a bank other than the first, the bank code, account and currency revert to the first or last record. The selected bank's details should be used consistently.

Today the loop over the reader rows overwrites bankCode, bankAccount and currency on the activity for every record. Afterwards bankCode and bankAccount are reset to bankList.get(0), while currency keeps whatever the last row left there. Meanwhile selectedBank is kept across reloads and only set to the first entry when it is null. So on a reload after the user chose another bank, the password-type views follow selectedBank, but the code and account point at the first bank and the currency at the last one. The fields end up mismatched.

The fix is to assign all three fields from selectedBank after the null check, so a first load and a reload both end up consistent. I won't change the loop itself, because other code may rely on what it writes. One question is whether the kept selectedBank object still matches the freshly built list. It is a stale instance, though its yhbm, yhzh and bz should still be the right values. A test should reload after choosing the second bank and check that bankCode, bankAccount and currency match that bank.